When a user checks quiz answers, the results popup can be mispositioned because its width is read before the content is ever measured, so it comes back as zero. Checking again also leaves the previous popup open while a new one stacks on top. The results popup should be placed correctly and only one should ever be visible.

In the answer-checking path of LEQuizz, the code computes the truncated percentage, builds `_checkPopup` through `buildPopupResult`, and then reads `getMeasuredWidth()` from the popup's content view to work out placement against the anchor view's height. Nothing measures that content view first. A freshly inflated view has no measured size yet, so `width` is probably zero and the offset math uses a wrong value. Separately, `_checkPopup` is simply overwritten on each check. If a popup is already showing, that instance stays on screen and we lose our reference to it.

I'll dismiss any existing `_checkPopup` before building the new one. Then I'll call `measure` on the content view with `MeasureSpec.UNSPECIFIED` for both dimensions, so it reports its natural size before the width is read. I'm not waiting for a layout pass, because the position is needed right away. The stray `getMeasuredHeight()` call, whose result is discarded, stays as it is. A test should check that the width is non-zero after building the popup, and that pressing check twice leaves only one popup showing.